The email login screen is hard to maintain because its views are reached through a generic holder with positional names like `second`, `third` and `fifth`. Nothing says which of these is the toolbar title, the back arrow or the form block. The fragment has also drifted from the classes around it, and probably no longer builds against the current base fragment, base activity and login view model. The screen should reach its views by names that match the login layout, line up with its base classes and view model again, and keep today's behaviour for validation, the Done key, back navigation and error clearing.

Right now `setupView` finds the views of `fragment_login_email` by hand and wraps them in a `BindingHolder`, passing a trailing `18`. The rest of the fragment then uses `binding.second` for the form block, `binding.third` for the back arrow and `binding.fifth` for the toolbar title. `onResume` attaches focus listeners and text watchers on the email and password fields through `binding.second`, and `onPause` detaches the focus listeners. The `submitEnabledState` observer also reaches the button and the password field's editor action through `binding.second`.

The helpers in the `loginform` package tie into this fragment. `FieldFocusListener` and `FieldTextWatcher` call `fragment.viewModel.validateEmail` or `validatePassword`. `EditorActionListener` clicks `fragment.binding.layoutLoginEmail.button`. So the fragment has to expose a `viewModel` those classes can read and a `binding` with a `layoutLoginEmail` property. The positional holder cannot give them that. `ResetPasswordFragment` is also moving its view model to `override`, so `BaseFragment` probably declares `viewModel` now. That means this one has to become a public override too.

I'm replacing the holder with a typed view binding for `fragment_login_email`. It has `layoutLoginEmail`, `navUpIv`, `nestedScrollView` and `toolbarTitleTv`, and the inner form binding has `button`, `emailInput`, `passwordInput`, `appName`, `forgotPasswordTitle` and `reset`. I could keep `BindingHolder` and add named aliases on top, but that keeps two names for every view and keeps the unexplained `18`. I'm keeping the manual lookup with its "Missing required view with ID" errors. Its only changes are that it builds the typed binding with five arguments and drops the trailing number. The order of views passed in must match the constructor order of the form binding, which its comment calls out.

Several other references have moved, and these are rename-only changes. `BaseActivity` is now imported from `app.ui`, matching the reset-password fragment. The password minimum-length message passes an `arrayOf(PluralArg(...))`, so it calls `getTranslatedStringWithArgsArray`. The back-arrow handler currently writes `viewModel.mutableEmailErrorState`, but the view model exposes `emailErrorState`, so it writes null there instead. I drop the `loginform.LoginEmailInput` import, since `LoginEmailFieldType` is already imported from the component package, which is probably where `LoginEmailInput` now resolves. The `AudioPrayerBinding` alias is left over from an unrelated layout, so I point it at the login form binding. Every `second`, `third` and `fifth` access becomes the matching named property. Nothing else in the flow changes: the login button still trims both values, calls `viewModel.login`, and hides the keyboard.

Some ordering has to hold. `binding` must be assigned before `attachTextWatchers(fieldsList)` and before `onResume` touches the fields, or the lateinit throws. The back arrow must clear `emailErrorState` and both field errors before `navigateUp`, so a return visit shows nothing stale. On each `submitEnabledState` emission, the observer must install a fresh `EditorActionListener`, so Done follows the current enabled state. `onPause` still nulls both focus listeners and errors. Whether text watchers stacking up across `onResume` calls is acceptable still needs a look, separately from this change.

A test should check that losing focus on field 0 validates the email and on field 1 validates the password. It should check that Done on the password field clicks the login button only while submit is enabled and returns false otherwise. Tapping the back arrow should leave `emailErrorState` and both field errors null and navigate up. The toolbar title and button should both get the translated "login via email" text, and the password hint should carry the translated placeholder.